In the address picker dialog, quickly tapping one province and then another can leave the wrong city list showing. An earlier, slower response overwrites the list for the current choice. The same happens with districts after switching cities. The lists should always match what is currently selected.

When a province is chosen, the dialog requests its cities. The onSuccess handler replaces `cities`, builds a new `CityAdapter` and sets it on `lvCity` whenever data arrives. Requests are never cancelled, so the responses can arrive in any order. If the first province's reply comes after the second's, it replaces the list with cities from the earlier province. The existing comment already admits this. The district handler has the same flaw with `districts`, keyed by `districtCode`.

Cancelling in-flight requests would need support from the request layer, which I would still have to check. A simpler fix works inside each callback: compare the code the request was made for (`cityCode` or `districtCode`) with the code of the currently selected `province` or `city`, and return early if they differ or nothing is selected. The check goes before any parsing, so stale data never touches the adapter. A test should answer two requests in reverse order and confirm that the list reflects the latest selection.